Signing in to chat only checks the XMPP credentials, then drops the connection. The stored connection the message service relies on is already closed, so no chat messages or offline messages ever arrive. After a successful login the connection should stay open and usable for receiving messages.

Today XmppLoginThread connects through XmppConnector, logs in on SportsApplication.getInstance().xmppConnection, and calls disconnect() straight away before posting the success runnable. The application field is left pointing at a closed connection. MsgService later takes that field, registers its packet listener on it and fetches offline messages, so nothing can come through. The cause is simply the eager disconnect. I could reconnect inside MsgService instead, but the connection is already made and logged in here and is already stored in the shared field. The simplest fix is to stop disconnecting and update the class comment to say the open connection is handed on.

Edge cases: a null connection still throws on login and falls into the error path. The connection is set not to send presence automatically, so MsgService must add its listener before it sends presence. That ordering belongs with this change. Logging out should probably close the connection somewhere, and that still needs a look. A test should check that after success the stored connection is connected and authenticated.